Countdown views read the current time through an unclear helper, `m_2.a()`, in `tech.talrarex.core`. Remaining time should come from one clearly named shared source of "now". That makes the code easier to read and keeps every countdown on the same clock.

In `ReservedCountdownProxy.startCountdown`, the remaining time is `config.endDate - m_2.a()`. That value goes to a `CountDownTimer` that ticks every 1000 ms. When the value is zero or negative, the timer goes straight to onFinish and hides the view. `CountdownView2.startCountdown` does the same thing with `chronometer.endTimeMillis`. The name `m_2.a()` tells a reader nothing, and the same call is repeated across views. I will switch both views to `Clock.now()` from `tech.talrarex.model`, since that is the shared clock the codebase appears to be moving to. The other choice, keeping `m_2` and just wrapping it, would leave the unclear name in place.

The swap only holds if `Clock.now()` returns epoch milliseconds on the same base that `m_2.a()` used, so I still need to check that. If the bases differ, every countdown would shift. The rest of each method stays as it is, including the fact that a new timer replaces the old one without cancelling it. Other callers of `m_2.a()` probably need the same change. A test should inject a fixed clock and check the remaining time. It should also check that an end date already in the past finishes at once.